Several user-facing options for the death sound mod are not remembered between sessions. Users want to hide the menu button, switch on distance-based behaviour, pick a visual effect (lightning by default), scale the particle amount, and opt in to sending statistics. Each of these should save to the config file, come back on the next launch, and return to sensible defaults when the config is reset. Without this, players have to set up the same choices again after every restart.

Right now the ModConfig class holds public static fields for its settings. save() writes each one into a Properties object as a string and stores it under the "DeathSound Config" header. The load path reads each key back with a default string and parses it, and the reset path assigns defaults and then calls save(). The first of the "Others" fields is monitorPops, and it follows all three paths. None of the new options exist there yet, so anything the other files set would be lost on restart.

I am adding five statics next to monitorPops: showMenuButton (default true), useDistance (false), selectedEffect (the string "lightning"), particleMultiplier (a double, 1.0), and sendStatistics (false). Each one goes through the same three places: a setProperty in save(), a getProperty with a matching default in load, and an assignment in the reset block. I could bring in a typed config library or a serialized object instead, but keeping the flat Properties pattern means old config files still load. Any key that is missing simply falls back to its default. The defaults in the field initialisers, in load and in reset must match exactly, or a fresh install and a reset will behave differently.

There are a few edge cases. Double.parseDouble will throw on a bad value for particleMultiplier. I still need to check whether the load try block catches that kind of exception or only IO errors. selectedEffect is stored raw, so whatever uses it should handle unknown effect names. A test should round-trip non-default values through save and load. It should also check that reset restores every default, and that a config file without the new keys loads with the defaults. The UI and effect code that reads these fields is in other files and needs a look of its own.